When a reader opens a locked issue they aren't entitled to, the issue's document endpoint currently answers 401 or 403, with the cover-only preview only as the error body. Apps that treat non-200 as failure show nothing. A locked issue's document should answer successfully with its cover-only preview (no readable screens, no locked files). The app can then show the cover and find the issue unreadable. The files themselves should still refuse access as before.

Right now the document route for an issue computes `access(ex, issue)` and passes that value both as the HTTP status to `json` and, as `access != 200`, as the preview flag to `issues.document`. So a missing or insufficient credential produces a 401 or 403 whose body is the cover-only preview. The content is already correct. Only the status is wrong for a client that reasonably refuses to parse an error response. I'll keep the preview decision exactly as it is, still keyed on `access(ex, issue) != 200`, and always reply 200. Files other than the cover images keep their 401/403 behaviour, so access control on content doesn't move. The unknown-issue 404 stays too.

The class comment describing access needs rewording so it no longer claims the document answers 401/403. I'll also note inline why a non-entitled request gets 200. Tests should check three things. A locked issue's document without credentials, and with a non-granting token, returns 200 with no readable screens and no locked files. A subscriber's token returns the full document. The locked files still return 401 and 403. Other code or tests that expected a 401/403 document probably need a look.